Programmes read from the database into the guide have no start and stop values on the fields the guide's batch loader reads. Only the separate time fields are filled, so the guide has no times to place or order these programmes by. They should carry their times.

In the cursor-mapping loop in AppDaoImpl, each item gets startTime and stopTime from the start and stop columns, plus reminderSet from another column. The item also has start and stop properties, and the guide's batch loader reads those. Nothing in this mapping sets them, so they probably keep their defaults and the loader gets no times for rows from this query. The simplest fix is to give start and stop the same strings already read into _tmpStartTime and _tmpStopTime. That keeps the mapping as it is and does not touch the loader. I will leave startTime and stopTime filled, since other code probably still reads them.

Null columns simply pass null to both pairs of fields, which is the same as now. The new "more info" click route with its channel entry is separate work. Any other queries that map this item type probably need the same two assignments, and I still need to check them. A test should load a row with known start and stop strings and assert that start equals startTime and stop equals stopTime.